The personal-data screen's image loading code has clutter that linters and the IDE flag. Each call that loads the ID card and driving licence photos casts `mContext` to `Context` even though it probably already is one, and that cast is the only reason the `Context` import exists. Similar redundant casts show up elsewhere, such as the tab underline views in the income-record screen. I'd like these redundant casts and the leftover import gone so the code reads plainly and the warnings stop. Each photo should still load only when its URL is non-empty, with its current placeholder.

In `PersonalDataActivity`, after a successful response, four blocks each check a URL from `dataBean` with `TextUtils.isEmpty`: `getIdcardBack`, `getIdcardFront`, `getDrivingLicenceMain` and `getDrivingLicenceSub`. When the URL is non-empty, the block calls `Glide.with((Context) mContext)`, sets a placeholder mipmap, and loads into the matching `ivPersonal_*` view. The `(Context)` cast adds nothing if `mContext` is already declared as a `Context` or a subtype. The cast is also the only use of `android.content.Context` in the file, so I can drop that import along with it.

The main thing I need to check is overload resolution. Glide's `with` has several overloads. If `mContext` is declared as something more specific than `Context`, such as an Activity type, removing the cast makes the compiler pick the more specific overload. That would tie the requests to that host's lifecycle instead of taking the generic `Context` path. That change is probably harmless or even better, but I want to confirm `mContext`'s declared type in `BaseActivity` first, so I know whether this is purely cosmetic. The `isEmpty` guards, the URLs, the placeholders and the target views all stay as they are. The error branch with `ToastUtils.showAnimErrorToast` also stays the same.

The same kind of cleanup applies in `IncomeRecordActivity`, where `viewLines[j]` is cast to `ImageView`. That should only be removed if the array is already typed as `ImageView[]`. The `views[j]` cast to `TextView` stays. A compile check covers most of the risk here. For a manual check, I'd open the personal-data screen with all four URLs present and confirm each image loads over its placeholder. Then I'd check with empty URLs and confirm the layout's default images remain.